When the door-key request fails, the open-door screen gives no feedback at all: no message appears. When the server answers with status false, its "data" field is still parsed as a list of keys, even though it is probably not one. Both cases should be handled gracefully, with failures shown to the user.

In the key-loading callback, the JSON response is read into status and a data string. Gson then turns that string into a List of MDKeyBean before the code checks status. Only when status is true does presenter.onKeysLoaded receive the list. So on a false status the parse is wasted work. If data holds an error message rather than an array, Gson probably throws a JsonSyntaxException. The surrounding catch is for JSONException, so it would likely not catch that. Separately, onFailure has an empty body, so network or server failures are silently swallowed.

I will move the Gson parse inside the status branch, so it only runs for a successful response. I will also make onFailure call showMsg(msg) so the user sees why the keys did not load. A test should check two things. A status-false response with a plain-text data field must not crash and must not call onKeysLoaded. A failure must show its message.